The business card screen fails to build against the support, utility and flow-layout libraries the project depends on. It calls helpers and app-component members through unclear single-letter names that those libraries do not expose under those names. Its scroll listener's signature does not match the NestedScrollView callback, and its tag adapter extends a class from the wrong package. The screen should compile and behave as intended: child album and card-info fragments are attached, mode -1 takes the activity off the app manager, and the share buttons react to scrolling. This matters because the module cannot ship otherwise.

Right now the fragment attaches albumFragment and cardInfoFragment through FragmentUtils.a. In mode -1 it reaches into the app component with obtainAppComponentFromContext(...).b().c(getActivity()). It declares onScrollChange with a plain View as its first parameter inside a NestedScrollView.OnScrollChangeListener, and CardTagAdapter extends a TagAdapter from com.renvanix.teamkit.mvp.ui.fragment. None of these match the library APIs. The listener interface probably hands over a NestedScrollView, so the @Override does not hold, and the flow layout probably only accepts com.zhy.view.flowlayout.TagAdapter.

I will fix each call site by naming the real API and leave the logic alone. FragmentUtils.add takes the same manager, fragment and container id. The app component's appManager().removeActivity(getActivity()) states plainly what the mode -1 branch means to do. The scroll callback takes a NestedScrollView. CardTagAdapter extends the zhy TagAdapter. I could add local wrappers that keep the short names, but that would hide the intent and spread a second vocabulary across the codebase. Several other screens make the same FragmentUtils.add and Utils.getApp switch, so the real names are the way to go. The update service still calls .b().e() on the app manager, and that one needs its own look.

Behaviour has to stay the same. Child fragments are added only when their field is null, and otherwise updated through updateData or updateCard. The mode -1 removal stays inside its try/catch, so a null activity or a missing component is swallowed and the later steps still run. The scroll handler keeps ignoring steps from -19 to 19 pixels and stays off when readOnly. A test should check that the module compiles. It should also check that the first load adds exactly one album and one card-info fragment to fl_album_content and fl_content, that a reload updates them rather than adding again, and that mode -1 takes the activity off the app manager's list.